DeviceEventMgr keeps its listener registry in an unsynchronized map. If register is called from several threads at once, or while events are being dispatched, the registry can end up corrupted or lose entries. Registration should work reliably no matter which thread calls it.

Right now listenerMap is a plain HashMap from EventType to CopyOnWriteArrayList. The inner lists already cope with concurrent modification, and the doc comment relies on that so unregistering during dispatch works. The outer map has no such protection, though. register checks containsKey and then assigns a new list. That is a check-then-act race: two threads registering the same type can each create a list, and one thread's listener lands in a list that gets overwritten. Concurrent puts into a HashMap can also corrupt its internal structure.

I'm switching the map to ConcurrentHashMap and making the insert a putIfAbsent. The existing containsKey check becomes a cheap fast path, and the follow-up listenerMap[type] lookup always returns whichever list won. I prefer this to synchronizing the whole object. Dispatch only reads the map, so it stays lock-free, and the copy-on-write lists keep the iteration behaviour they have today.

The other places that read or write listenerMap, such as unregister and dispatch, probably need a look to confirm they don't do their own check-then-put.

A test should call register for the same type from many threads at once. It should then assert that exactly one list exists and that it holds every listener.